Several classes in the `boo` package have names that say nothing about what they do. The class this activity hosts as its settings fragment is called `getBCode`. The class every activity calls from `onStart` is called `setPublisherBackgroundColor`. Both read like method names and hide the classes' real roles, so the settings screen and the other activities are hard to read and easy to misuse. The classes should be renamed to describe what they are: a settings fragment and a hub for activity-start callbacks. Every place that uses them should follow the new names, and behaviour should not change.

Right now `CalendarPreferenceActivity` declares its `settingsFragment` field as `getBCode`. It creates a `getBCode` into `R.id.settings` only when `savedInstanceState` is null. It casts the result of `findFragmentById(R.id.settings)` to `getBCode` in two places: in `onResume`, where it finishes the activity if the lookup returns null, and in the ringtone branch for request code 10001. Its `onStart` calls `setPublisherBackgroundColor.onActivityStarted(this)`. The class Javadoc even says it hosts "one getBCode fragment". Neither name describes its class: one is a preference fragment, the other is a static entry point that activities notify when they start.

I am renaming, not restructuring. Renaming the classes in `boo` to `SettingsFragment` and `ActivityStartHub` keeps every call site the same shape. Wrapping them or adding aliases would leave the misleading names in place and add a layer for no benefit. Because this is a pure rename, the restore-guard logic, the null check that calls `finish()`, and the `pref_notification_ringtone` write all stay exactly as they are. Only the type names in the imports, the field, the `new` expression, the casts and the `onStart` call change, plus the doc comment. The new class name needs to be fully compatible with the fragment manager's restore path. A restored fragment will be instantiated under the new class name, which is fine as long as the rename happens everywhere at once.

Other activities also call `onActivityStarted` from `onStart`. `CalendarSettingsActivity`, `CalendarSelectionActivity` and `ScheduleSearchActivity` need the same import and call update. There are probably more callers in files I have not opened yet, along with the declarations of the two classes themselves, and any references in layouts or the manifest still need a look. A project-wide search for both old names should come back empty before I stop.

The compiler catches most of this. Beyond that, a test should check that opening the preference screen still adds exactly one fragment in `R.id.settings`, and that recreating it does not stack a duplicate. It should also check that a picked ringtone URI is still stored under `pref_notification_ringtone`, and that an empty string is stored when the URI is null.